RecyclerBindingImpl does not line up with the data binding API the rest of the project uses. Its constructor calls a ViewDataBinding helper under an unclear name, and its variable setter does not match the name the base class expects. It should build and bind like the sibling binding classes.

Right now the public constructor gets its bindings array from a ViewDataBinding static with an unclear one-character name, passing 2 and sViewsWithIds. The sibling bindings (MainTabBinding, DashboardBinding) are moving to the real androidx names, such as mapBindings, updateRegistration and requestRebind. So this class would be the one left calling a member that probably no longer resolves. I'll switch the call to mapBindings and keep the same arguments, which means the count of 2 and the static id map are unchanged. The private constructor path is not touched.

The @Override setter is named setValueX. The RecyclerBinding base probably declares this variable's setter as setPlanState now, so the override would fail to compile or would leave the abstract method unimplemented. I'm renaming it to setPlanState and keeping the RegisterItem parameter and the empty body as they are. Any caller still using setValueX needs a look. A test should check that the class compiles against RecyclerBinding and that inflating it maps the two binding slots.